The CMS detail screen test walks through comments and closing, but it never checks what happens after a user finishes sharing an article. A completed share should be reported to the server as the signed-in user's share task for that content, and this needs coverage so that regressions in share reporting on the detail page are caught.

The detail test already signs in a user, opens content 102, checks the ad, info, web and comment widgets, and posts a comment. It then tears the controller down to verify that the reading time is reported. Nothing exercises the share path. In the app, the share result probably reaches the detail screen as a ShareCallBackEvent on RxBus rather than through an Intent, so the test can post that event directly. This keeps the third-party share SDKs out of it, which are not installed under Robolectric anyway (another test expects "微信未安装").

I post a successful ShareCallBackEvent while the activity is still alive, idle the main looper for 200 ms so the subscriber runs, and then wait until the stub server has served POST /cms/contents/102/share. The step has to come before pause/stop/destroy, because the subscription is likely disposed on destroy. The old Intent and Uri imports are unused and can go. Whether the stub server already answers that share endpoint still needs a look.